The storage permission check in the image-selection screen uses a raw permission string and compares the result against a bare 0. This is hard to read and easy to mistype. The check should use the framework's named permission and granted-state constants while behaving exactly as before.

On SDK 23 and up, SelectImagesActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and tests the result against 0. If the permission is missing, it requests the permission with request code 1. Otherwise it replaces fragHolder with a FolderFragment. The comment is the only thing that explains the 0. A typo in either string literal would compile fine and then silently check the wrong permission. I want Manifest.permission.READ_EXTERNAL_STORAGE in both places and PackageManager.PERMISSION_GRANTED for the comparison. PackageManager is already imported, so only android.Manifest needs to be added.

Both constants resolve to the same values as the literals, so behaviour does not change. The request code stays 1, which has to keep matching onRequestPermissionsResult. Part of the comment says that 0 means PERMISSION_GRANTED. That part is now redundant and could be trimmed. There is nothing new to test beyond the existing paths: a denied permission still triggers the request, and a granted one still shows FolderFragment. It is probably worth a quick search for other raw permission strings elsewhere in the project.